Tests that drive the app through real flows, such as tapping a button that opens a page or starting from the launcher, have no shared way to wait for a specific activity start or to boot the app as its launcher does. Each test ends up repeating its own looper polling. I want this support in the shared AppTest base class so flow tests stay short.

AppTest already has `started()`, which returns the intents the app has launched, `waitFor`, which runs the main looper until a condition holds, and `open`, which builds and sets up an activity from an intent. What it lacks is a way to wait for one particular intent among many. The profile and editions tests need the next ACTION_VIEW intent without a component, or the start of ProfileActivity specifically, and the launcher runner needs to start from SplashActivity. I add `waitForStart(Predicate<Intent>)`. It polls `started()` inside `waitFor` and keeps the first intent that matches. Looking only at the newest start would be wrong, because several starts can pile up during one idle. This ignores earlier, non-matching starts, but not the signup page, which matches the same predicate as the login page.

The second helper, `startApp`, builds SplashActivity, waits until `isFinishing`, and returns `started()`. One open question is whether `started()` drains the recorded intents. If it does, consecutive calls such as signup followed by login each see only fresh starts, and the found intent must be returned rather than fetched again. That needs a look. A test should pin down that the welcome buttons yield the signup and login URLs in order.